Composable and lambda code in com.android.launcher3 uses a local UnitValue type as its "no result" value. This type does not match the Unit that Kotlin and Compose callers expect. Some sites even refer to it inconsistently as UnitValue.INSTANCE, UnitValue.invoke or UnitValue.instance. Every such site should use Kotlin's standard Unit, so that values pass through Compose effect keys, continuations and Function2 implementations unchanged.

In ComposeViewModelUtils, after rendering the "App Suggestions Stats" screen, the code builds the effect key from UnitValue.INSTANCE. That key is then combined with $composer.hasChanged(viewModel) and the remembered value, so the effect is rebuilt only when the view model changes or nothing is stored yet. The Compose runtime and coroutine machinery compare and pass Kotlin's kotlin.Unit. A separate UnitValue singleton is a different object that only looks similar. Across the package it is also reached through three differently named members, which suggests it is not really one consistent thing.

I am switching to kotlin.Unit directly, importing it in each Java file and writing Unit.INSTANCE. I am not adapting or aliasing UnitValue. In Kotlin files the plain Unit object is enough, and TintDrawableTask should implement Function2 rather than TwoArgFunction. Other files that still reference UnitValue need a look, and the type can probably be dropped once nothing uses it. A test should check that the effect key equals Unit.INSTANCE and that the effect still reruns only when the view model instance changes.